The audio player service leaks and misbehaves. Switching stories stacks up extra progress loops, so progress fires too often. A story that fails to load still looks like it is playing. Destroying the service leaves the player, progress updates and audio focus held. All three should be fixed.

In the start/resume path, when mPlayer.isPlaying() is true, the code sets STATE_PLAYING and posts mPublishRunnable without clearing any copy already queued. mPublishRunnable probably reschedules itself, so every story change adds another loop and listeners get onPublish more than once per tick. Clearing pending callbacks right before the post keeps exactly one loop. In the play method, the catch block only prints the stack trace, so playState probably keeps a playing value set earlier in the method. Setting it to STATE_IDLE there makes isPlaying() false for a track that can't be played. onDestroy currently only clears the AudioDataService reference. It also needs to remove the runnable, release mPlayer and abandon audio focus.

The test should check several things. After one story switch, idling five seconds gives exactly ten publishes. A bad source (a shadow IOException) leaves isPlaying false. After destroy, there are no further publishes, the shadow player is in END state, and the service is the last abandoned focus listener.